PermissionManager keeps its state in a TipManager, a type whose role is tips rather than permission data. That makes the class confusing to read and ties permission handling to an unrelated component. Permission state should live in a store dedicated to permissions.

PermissionManager is a singleton whose private constructor reads lastRequestTime and lastDeniedTime from a PrefsStore and then creates a TipManager as its `storage` field. The field name says storage, but the type is a tip manager. That mismatch is the problem: anyone reading how permission state is kept is pointed at unrelated code, and changes to TipManager could leak into permission behaviour. I'll change the field's type and its construction to the permission-specific store, and keep the field name and constructor order as they are.

Renaming the field or folding the timestamps into the new store would make the change larger, so I'm not doing that now. Every call made through `storage` elsewhere in this class needs a check, because the new type has to offer the same methods, probably with the same signatures. I also need to confirm the store can be built with no arguments, because the constructor calls it that way. A test should get the instance and check that permission reads and writes through `storage` behave as they did before.